The theme selection screen marks itself loaded through an ad-hoc background lambda, because the shared multi-purpose background task could not be used until all of its kinds compiled. Now that it builds, the loaded flag should be set through that shared task.

Right now ThemeSelectFragment queues two background jobs. The first is a BackgroundLoadTask. The second is an inline lambda that calls markLoaded(this). The comment beside it says this is a workaround: MultiTaskRunnable's run() throws because its other kinds, the webkit and ad ones, do not compile yet. So kind 0 is copied into the fragment as a lambda. The continue button stays inert until the flag is set, so that call must keep happening.

The other kinds now have their supporting types: Releasable for kind 1, ViewTagConfig for kind 2 and CacheConfig for kind 3. That means I can use new MultiTaskRunnable(0, this, getContext()) and delete the lambda and its now-stale comment. Going through the shared runnable keeps the markLoaded logic in one place.

One edge case: getContext() may be null if the fragment is detached. Kind 0 should probably not depend on the context, and I need to check that it doesn't. A test should confirm that after the task runs, the loaded flag is set and the continue button responds.